The widget tests and the widget host harness each build a home-screen widget the same way: they pick the small or medium layout from the provider class and hand both to Robolectric's widget manager. This logic lives twice, in two files. If one copy changes, for example because a provider is added or a layout is renamed, the other copy can quietly drift. I want a single, shared way to place a widget that both places use, so they always agree on what "adding a widget" means.

Right now WidgetsTest has a private add helper. It calls createWidget on the ShadowAppWidgetManager and picks small_home_widget_layout when the provider is SmallHomeWidgetProvider, and medium_home_widget_layout otherwise. WidgetHost does the same inline, but it decides on small from the "widget" system property instead of from the class. The two give the same result today, but only because the property already chose the provider. I'll move the helper into WidgetHost as a package-level static add(provider) that derives the layout from the provider class. WidgetHost's own setup will call it, and WidgetsTest will drop its private copy and call WidgetHost.add in show, in the unset-after-refresh case and in the manifest broadcast loop. WidgetHost already exposes a static update that the tests use, so putting add beside it is where the tests already look.

The shared helper can't rely on fields from either class. It has to get the Application from RuntimeEnvironment and wrap AppWidgetManager itself. The doc comment should say that createWidget runs the provider's first update, since the tests depend on that when they set refresh_status before adding. No new test is needed. The existing tests, such as the broadcast loop over AppHomeWidgetProvider and SmallHomeWidgetProvider that asserts "刷新失败", should pass unchanged, which shows both providers still get their correct layouts.